After a PayU checkout ends (success, failure, cancellation or SDK error), the app only signals a generic "payment completed" event back to the screen. Users should land directly on the order details for the order they just paid for. That way they can see its current status whatever the payment outcome was.

Today PaymentCheckoutHandler implements PayUCheckoutProListener. In onPaymentSuccess, onPaymentFailure, onPaymentCancel and onError it calls screen.onPaymentCompleted() inside a try/catch that only prints the stack trace. The success and failure paths read "payuResponse" from the HashMap, and onError reads the error message, but those values are never used. So every outcome collapses into one vague callback. What the user actually needs afterwards is to see the order. I want all four callbacks to call a screen method that opens the order details.

I am deliberately not branching per outcome. The order details view should show whether the order was paid, failed or cancelled, so one navigation target is enough and keeps the handler simple. The screen's type still needs a look: it needs an openOrderDetails() method. The old onPaymentCompleted probably has to be renamed or removed in the screen interface and its implementations. The implementation should also know which order to open. A test should check that each of the four listener callbacks triggers openOrderDetails exactly once.